AvatarPlaceholder still calls two helpers whose names don't say what they do: d6.c_2.f for drawing the second text line and C1.f_2.a0 for looking up the current user's chat title. Readers have to go find out what these helpers do. Those calls should use the standard Compose APIs directly, and the avatar's rendering and its uppercased initial must stay exactly as they are.

In AvatarPlaceholder, variant 0 draws the first value as a Material Text line in white with the titleMedium style. It then passes the AnnotatedString held in second to d6.c_2.f along with the composer. Another branch compares the chat id against currentUserId. When they match, it gets the title from C1.f_2.a0(2131820660, composer), and otherwise it uses chat.title. Its first character is then uppercased with Locale.ROOT. The same kind of cleanup in other classes maps C1.f_2.a0(id, composer) to StringResources_androidKt.stringResource, and d6.c_2.d to ImageKt.Image. So I'm reading a0 as the string-resource lookup and c_2.f as the AnnotatedString overload of Text.

I'll swap in TextKt.Text and StringResources_androidKt.stringResource and add the one import that's needed, since TextKt is already imported. The arguments pass through unchanged: the same resource id, the same composer and the same 0 flags. Composition should behave the same. I'm only confirming the mapping of a0, and I should still check that c_2.f really matches that Text overload's parameters. The initial-extraction logic stays as it is, including the Math.min guard for an empty title. A test should check two things. A matching id shows the initial of the resource string, and a non-matching id shows the initial of chat.title. It should also check that the annotated second line still renders under the title line.